The POST paging source turns any thrown error into a generic failure model. That hides the actual error message, and it also swallows coroutine cancellation, so paging loads that should stop keep going as if they failed. Cancellation should propagate, and real failures should carry their message.

In PagingRequesterPostSource the POST call, api(BasePresenter.setPostParams(requester.params)), sits inside a catch of Throwable that returns BaseDataModel.onFail() with no arguments. That catch also traps CancellationException. When the paging scope is cancelled, the load therefore reports a failure model instead of stopping, which breaks structured concurrency. The bare onFail() also drops e.message, so the UI or logs can't tell one failure from another.

I don't want to narrow the catch to specific exception types. The comment says failures should become a failure model "the same way as in the GET path", so the broad catch stays. Instead I rethrow when the caught error is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException, and pass e.message to onFail. I still need to check that onFail accepts a nullable message, since message can be null. A test should check two things: cancelling a load propagates cancellation, and an exception with a message yields a failure model carrying that message.